SmartHomeDevice2 is imported under different local aliases across the app: Device2, SmartHomeDevice and Device. The same type therefore reads differently from file to file, and readers can mistake an alias for a separate class. Every file should refer to it by its real name so the code reads the same everywhere and is easier to search.

In this adapter the import renames app.automation.SmartHomeDevice2 to Device2. bindIcon's resolveIconForDevice uses that alias in three when branches, which check in order: isBulb, then isTemperatureSensor together with FritzDeviceModel.FD400.matches(productCode), then the general product-code lookup through IconResolver. Other files alias the same class as SmartHomeDevice or Device. That reads like separate types and makes grepping for the real name miss uses. The need is consistency, not a bug, so I drop the alias and spell out SmartHomeDevice2 at each use. The branch order and the icon logic stay exactly the same. I won't rename the class to one of the aliases. That would affect every caller, and the aliases don't even agree on a name.

The other alias users get the same treatment. That covers view models, item adapters, a view holder and a worker, plus probably more files. In each I touch only the import, parameter, variable and generic types, and observers. Because this is a pure rename, the tests I'd rely on are compilation and the existing icon-resolution behaviour. A bulb item should still get Drawables.BULB, and an FD400 temperature sensor should still get Drawables.TEMPERATURE_SENSOR ahead of the product-code lookup.